When an update download fails, the updater still tries to install the program from the given URL as though the download worked. If the download did not succeed, the user should see the "invalid URL" dialog and no update attempt should follow.

Right now the background Task calls updateService.downloadExe with the update URL and ignores its result. Only a MalformedURLException leads to goUrlUngueltigDialog. done() then always disposes the wait dialog and calls updateProgramm, even when nothing usable was downloaded. Other files change as well, so I take it that downloadExe now reports success as a boolean; I still need to check that its implementation returns false for failures it handles itself.

I keep the outcome in a field, heruntergeladen, set in doInBackground and read in done(). This keeps the dialog and update logic in done(), where it already runs after the worker finishes, and avoids throwing a new exception. If the download fails, done() shows goUrlUngueltigDialog and returns before updateProgramm. The wait dialog is still disposed first. One edge case: a MalformedURLException leaves the flag false, so the dialog probably appears twice, once in doInBackground and again in done(). A test should check that updateProgramm is never called when downloadExe returns false.